When the customer dashboard is opened from the comments filter, pressing back follows the app's general back handling, or clears history and goes home. It should instead close that screen, because the caller knows what "back" means in its own flow.

Right now DashboardNavigator.back() always calls AppUiHelpers.handleBackPress(activity). If that returns false, it navigates to a HOME route and clears history. The navigator holds only the MainActivity, so a screen that embeds CustomerDashboard has no way to change what back does. The flow built from CommentsFilterBuilder needs back to close its own screen. To support that, I'm adding an optional Function0 to the navigator. When it is non-null, back() invokes it and returns without running the default path. The existing one-argument constructor delegates with null, so current callers behave exactly as before.

I'm choosing an injected callback over subclassing the navigator or adding a mode flag. A callback lets the caller define "close" without the navigator needing to know about that screen. CustomerDashboard gets a convenience constructor that takes back and refresh lambdas and builds the navigator with the callback. Tests should check two things. With a callback set, back() invokes it once and never reaches handleBackPress or the HOME navigation. With null, the old fallback runs.